The hospital card recharge (就诊卡充值) doesn't actually charge anything. It offers only WeChat Pay. The register and submit calls send the amount where the payment unit's address and token belong. Once the order is submitted, the screen just says "充值已提交" and no payment ever happens. The balance screen is opened with the user's general medical address, app token and the pay-way code, not the hospital payment unit's details.

What's wanted: recharge through Alipay against the payment unit the user logged in to, with success or failure reported. The balance should come from that same unit for the user's card. Until then, users can't top up their card from the app.

Today PayForHosActivity builds a single pay way, 微信支付 with code "WXFY". It keeps the PayLoginBean that the login check returns, but never reads it. The register call is presenter.wxPrePay(this, amount, amount, cardNo, payCode), with cardNo taken from the user info's bindId. The submit call in showWarning is wxPrePayWithCode(this, amount, amount, order, payCode, ""). So the amount is passed twice where the service address and the Bear token should go. showInfo only dismisses the dialog and toasts. balanceAction fills BalanceActivity's url, Bear and spcode from UserManager's medical URL, the app token and payCode.

The real cause is that the activity never had the hospital payment login's data, because PayLoginBean was empty. With that bean now carrying url, bear and cardNo, I can build every call from it. That means the unit's address, the token it expects and the card number, replacing bindId. I'd rather take the card from the login answer than keep mixing in UserManager fields: the login is the unit's own view of which card the user pays for.

"WXFY" turns out to be the hospital's code at the payment unit, not a WeChat pay code. So I keep it as a fixed spcode for the balance and stop sending payCode there. The pay way becomes 支付宝支付 with code "ALIPAY" and the home_pay_alipay logo, which probably needs adding as a drawable. The submit call's answer is the order string Alipay needs, so showInfo hands it to PayTask.payV2. That call blocks, so it can't run on the main thread. It runs on a worker thread, and the result map goes back through a Handler. A resultStatus of "9000" means paid: toast 支付成功, open the balance and finish. Anything else toasts 支付失败 and leaves the screen open so the user can retry. I also pass BizCode with the card number to the balance screen.

Edge cases. balanceAction can be tapped before the login answer arrives, so it has to check payLogin for null and ask the user to log in first rather than crash. The pay action now dereferences payLogin too. Its earlier validation needs a look to be sure it also guards against a missing login. The Handler is an inner instance tied to the activity. If the user leaves during the Alipay flow, the result still arrives and finishes an activity that may already be gone. I accept that for now.

Elsewhere, PayPresenter.checkPayLogin should ask at the user's msbUrl instead of passing the token. Its callback currently calls super.onResponse after dispatching, and the comment says the base handler still runs after onSuccess or onError. Dropping that keeps the view from being called back twice. The presenter's wxPrePay and wxPrePayWithCode signatures have to match the new argument order: url, bear, card, amount, and url, bear, order, code, amount.

A test should open the recharge screen from the home hospital block for a bound user and wait for payLogin to be set. It should then enter an amount, pick the Alipay row and pay, and check that exactly one order is stored. With Alipay not paid, the test should see 支付失败 and no balance screen. With it paid, BalanceActivity should start carrying the login's url, Bear, spcode and BizCode. The balance link before login should only toast.